The league header currently shows things in the wrong places. The league name gets passed to the logo image views, so no logo appears, or a broken one. The text label meanwhile shows the logo URL instead of the name. The header should show the league's logo in both icon slots and the league's title in the text label, so users see the correct name and crest.

In SelvaNorHeaderBinding's executeBindings, the block gated on dirtyFlags & 0x211L passes `title` as the image source to ImageBindingAdapter.bindIconWithTheme for icon3 and icon4. The block gated on 0x212L sets text1 to `subtitle`. For this header, subtitle carries the league's logo URL and title the display name, so the two values are swapped between the image views and the text view. The fix routes subtitle into both icon bindings and title into text1. The dirty-flag masks move with their values. The 0x211L bit tracks title changes and 0x212L tracks subtitle changes, so each block stays gated on the field it now reads. If I only swapped the variables and kept the masks, a subtitle-only update would fail to refresh the icons and a title update would rebind icons needlessly.

The themed attribute 2130969350 and the other adapter arguments stay as they are. I should still check the layout XML and the view model that fills title and subtitle, because the generated binding should agree with the expressions declared there. Otherwise a rebuild would bring the swap back. A test should bind a model with a distinct title and logo URL, then assert that text1 shows the title and that both icons requested the URL. It should also cover a title-only update that leaves the icons untouched, and a null subtitle.